The premium features list screen starts itself with a raw hex literal as the intent flag, and a comment has to explain what that number means. The code should state its intent directly, so readers see at a glance that the screen clears the activities above it and is reused.

In startWithFeature, the intent for TermiusPremiumFeaturesListActivity gets its flags from the literal 0x4000000. The doc comment exists mainly to translate that number into Intent.FLAG_ACTIVITY_CLEAR_TOP. That is a readability problem, not a behavioural one. Someone reading or changing the method has to trust the comment or look the value up, and the comment can quietly drift away from the code.

I'm replacing the literal with the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP and cutting the comment down to what the flag does for this screen. The value is unchanged, so runtime behaviour is identical. setFlags still replaces any existing flags, and the "request_feature_key" extra is untouched. Other places that pass raw flag literals are probably worth the same cleanup and still need a look. A test only needs to check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the feature key extra.